The tips on the tag list still go through an older show/hide helper that has several call styles for the same job. Tag list loading should use the project's single shared tips helper, the same one other screens are moving to, with unchanged behaviour.

Right now onLoadStart in TagListFragment$1 calls TipsDisplayer.show twice on listView. The loading tip is passed as a one-element TipsType array, and the empty tip as a single type. It then looks up R.id.ed on the view returned for the empty tip, casts it to ImageView and sets R.drawable.zs. The comment says both tips appear on every load start and the image is set again each time. That has to stay true. The only reason to touch this file is to get off TipsDisplayer, because the other tips callers are switching to TipsUtils.

I'm calling TipsUtils.showTips for both tips. For the loading tip I pass the plain type instead of wrapping it in an array, which needs showTips to accept a single type, probably through varargs or an overload. I'm relying on showTips returning the inflated tip view so that findViewById(R.id.ed) still finds the ImageView. I should check that before I trust the cast. The same move covers HistoryMusicTipsListener, TagRecommendFragment, FollowTipsHelper (where hideTipsByKey becomes hideTipsView) and PreparedListener. A test should check that after onLoadStart both the LOADING and EMPTY tips are attached to listView and that the empty tip's image shows zs.